In the dubbing screen, tapping "check", "compose" or play runs the sensitive-word scan on the main thread. The scan may go over the network, so the UI can freeze while it runs, and on newer Android versions a network call on the main thread can fail outright. The scan should happen in the background, and the UI should stay responsive. Results should still appear in the same dialogs: "未检测到敏感词", "检测到敏感词，请修改后重试!" and the sensitivity reminder. Synthesis should still start only when the text is clean.

Right now TTSFragment calls checkTextSafety synchronously inside playText, inside the compose path (guarded by isWorking and a missing raw PCM file), and inside the check button handler. It then shows a dialog or starts synthesis right away. The scan may reach the network, so all of that blocks the main thread. I want each scan on its own background thread. I read the EditText text on the main thread before starting the thread, and I post the result back through handler. That way startSynthesis, the loading message and the dialogs still run on the UI thread. The existing getActivity().runOnUiThread branches for the flagged case can stay as they are.

I could push the whole flow into an executor or a callback API on checkTextSafety. But wrapping each existing call site in new Thread plus handler.post keeps the present structure, error toasts and branching intact with the least churn. One edge case is that ToastUtil.show in the catch blocks now runs on a worker thread. That probably needs a look, and maybe a post to the main thread too. Another is the fragment detaching while the scan runs, since getActivity() could then return null.

In DubbingTest, the dialog no longer shows synchronously after the click. The asserts on dialogText() containing the clean message, the flagged message and sensitivity_remind therefore need to poll with await instead of checking once. The tests should still pin down that flagged text never starts SynthesizerManage or an activity, and that clean text does start one.